Several tests in the social jobs suite do not hold up against the real app and backend. The check that sharing a post is recorded on the user reads the user anonymously and probably never sees the field. The diary test's login name may be too long to register. The delete check counts feed rows right after tapping Delete, before the removal has landed. The app also seems to need network-state access that the tests never grant. The suite should pass for real reasons, so it actually guards posting, sharing, diaries and deletion.

Today the @Before hook grants only the fine and coarse location permissions. Everything else the app asks for is denied under Robolectric. If the app checks connectivity before it posts or loads the feed, which seems likely, that check either throws or reports no network. The social flows would then stop before they reach the server. I will rename the hook to grantPermissions and add ACCESS_NETWORK_STATE to the same grant, so every test starts with the permissions the app expects.

The share test ends by polling `users/<objectId>` through the `parse` helper until the record has `sharePost`. That helper sends only the application id and client key, so the request is anonymous. Parse probably returns only public fields on an anonymous user read, and `sharePost` is most likely not one of them. If so, the await cannot succeed however long it waits. I could try to loosen the server's field visibility, but that changes the product to suit a test. It is better to read the record as its owner. So I will give `parse` a fourth argument, a session token, and send it as the X-Parse-Session-Token header whenever it is non-null. The test then takes `getSessionToken()` from the current ParseUser and polls `users/me` with it. That path returns the caller's own record, so I no longer need the object id. All the other callers, `storePost`, `serverPost` and `serverPostByContent`, will pass null and keep sending exactly the headers they send today.

The diary test builds its login name as "socdiary" plus the run suffix. My guess is that this goes past a length limit on loginName at registration, so the account is never created and the test fails at setup. I don't know the exact limit from this file, so I will shorten the prefix to "sd" to leave plenty of room for the suffix. I still need to check that the other tests in the suite that build names from `run` stay short enough too.

Before choosing Delete on the user's own post, the test captures the row count, and right after choosing it asserts that the count dropped by one. Deletion probably goes through the backend, or at least a callback, before the adapter updates. In that case the count is still the old one when the assertion runs. I will replace the assertion with the suite's `await` on `getItemCount() == rows - 1`. The checks that follow stay as they are: row 1 no longer shows "mine", the diary adapter holds one item, and the server eventually marks the post offline.

One edge case is that `rows` is captured before the delete is chosen, so the await compares against the right baseline even if the update is slow. Another is `users/me`: it fails with an auth error if the session token is null. The test only gets that far after logging in, so the current user should have a token.

What the tests should pin down stays the same. Sharing writes `sharePost` to the sharer's own record. Deleting removes exactly one row from the feed and takes the post offline on the server. A diary shows the profile header and the user's own posts. The only differences are that the sharing check reads the user as the owner, and the delete check waits for the change to land instead of checking at once.